Across the codebase, the shared Dimensions values are read inconsistently. Some screens call functions like size8() or getSize4(), while others use capitalized properties like Size32. This info screen still uses the function-call form. All call sites should read dimensions the same way, as plain camel-case properties such as size8 and size16. That keeps Compose layout code uniform and easier to read.

In this file, GameInfo puts a spacer above and below the title with Dimensions.size8(). GameInfoList gives its LazyColumn bottom content padding and item spacing with Dimensions.size16(). Elsewhere, the same values are reached as getSize4()-style getters or as Size32-style capitalized names. The Dimensions object is probably being changed to expose lowercase properties, so every old call form has to go at once or the project stops compiling. Here that means dropping the parentheses on size8 and size16 and changing nothing else.

I am not adding wrapper functions or aliases to keep both spellings alive. That would leave the mix I'm trying to remove. The values themselves should stay the same, so spacing should render exactly as before. A screenshot or layout test of the info list would confirm the 8 and 16 gaps are unchanged. Other screens need the same update. Their files, including the Powerspin info list, the selections list, the loyalty rewards list and the communication prefs sheet, move to the lowercase property names. I still need to search for any remaining size...() or getSize...() calls before building.